When the phone is rotated while a bottom sheet or dialog is open on the activity booking summary, the sheet should close cleanly. A rotation should not leave a broken or stale sheet attached to the recreated screen. A test should pin this down for the summary's guest sheet.

The activity booking test already walks from a prayer-day slot to the summary. It picks the first slot, adds one adult guest through the guest sheet, proceeds and opens the BookingSummaryActivity. Tapping txtAddGuest there opens ralberen.bookingsummary.AddGuestSheet, and nothing checks what happens to that sheet when the configuration changes. The same concern runs across other screens: golf, accommodation, events, profile and contact centre. Each is getting a check through a shared turnedClosing helper in the support class. That helper takes the activity, the sheet's fragment class and an expected count, which is probably how many such sheets the recreated screen shows again.

For this screen I reuse the existing flow helpers: firstSlot, ePrayerDay, waitForSheet, rowOf, openSummary and proceed. I don't build a new path. The guest is added first so that the summary is reached the same way as a real booking. The expected count is 0, because the summary should not reopen the guest sheet after rotation. Golf is different: it passes 1 because its screen shows the guest sheet again from the fee structures it holds. What the test pins down is that the sheet does not survive the turn.